Several test classes each open the home screen the same way. They pause Robolectric's choreographer, because the home search field rotates its hint forever, and then build HomeActivity from the launcher intent on the quote content page. This setup is copied into WidgetUpkeepTest and other test classes. When one copy gets tweaked, the others drift. The wanted outcome is one shared way to open home with frames paused, so every test starts from identical conditions.

In WidgetUpkeepTest, the test that creates a "Sill" widget template project calls ShadowChoreographer.setPaused(true) itself. It then builds HomeActivity with HomeActivity.launcher.createIntent(app, HomeScreenPage.QUOTE_CONTENT, null) and calls setup(). HomeTipFavouriteTest, FavoritesInjectorsTest and HomeScreenTest repeat nearly the same lines. The pause has to come before setup(), or the endless hint rotation keeps frames running, and each copy has to get that ordering right. I'm putting the sequence into a package-visible static helper in HomeScreenTest, called launchedWithFramesPaused. HomeScreenTest already owns home-screen behaviour and has a turned(...) helper that other tests reuse. A base class or JUnit rule would also work, but it would be heavier than these test classes need.

The helper uses RuntimeEnvironment.getApplication() instead of the local app the test passed before. That should be the same application instance under Robolectric, but it is worth a quick check. After the switch, this file no longer needs the HomeScreenPage and ShadowChoreographer imports, so they go. The existing comment about the rotating hint stays, because it still explains why frames only advance with the clock. Whatever code unpauses the choreographer afterwards stays untouched and still needs to run. No new test is needed: the existing widget upkeep, tip, favourites and landscape tests should keep passing unchanged, which shows the helper reproduces the old setup exactly.